Deleting one of my own answers from the answers list can crash the app if I leave the list before the delete finishes. The completion callback assumes the list screen is still there. A failed delete also lowers my answer count as if it had worked. Wanted: leaving the screen early must not crash, and the answer count must still go down by one once the delete succeeds. A failed delete must leave the count alone. The account-and-answers test for stars and deletes should cover the case where the user leaves mid-delete.

In AnswersListFragment, the delete's onComplete callback checks only updateStats. It then casts getActivity() to AnswersListActivity and calls getSkuList() before writing -1 to users/<uid>/answers_count. If the user has backed out of the list before Firebase answers, getActivity() returns null and that call throws a NullPointerException. The reputation write after it never runs. The callback also ignores databaseError, so a failed delete would still drop the count.

The fix is a narrow guard. The stats update runs only when databaseError is null. The getSkuList() call is skipped when the activity is gone, but the StarManager write still happens, because it does not depend on any view. I could drop the whole callback when the fragment is detached, but that would leave answers_count out of step with the data, so I keep the write and only guard the part that touches the UI. I also notice that onCreateView builds a fresh FirebaseRecyclerAdapter each time without releasing the one from an earlier view. The old listener could keep firing against a dead view, so any existing mAdapter gets cleanup() before it is replaced.

For the test I extend starsAndDeleteCrossTwoUsers. After the existing delete, u1 posts another answer and opens the list again from the same AuthActivity. I keep a reference to that activity because the new steps reuse it. From there the test long-presses the row, picks the first dialog item and confirms with the positive button. It then pauses, stops and destroys the list activity before the final idle(). The assertion reads answers as null and users/u1/answers_count as 0: the answer is gone and the count came back down from 1.

To destroy the screen, the test needs its controller. The open helper currently throws the controller away after setup(), so I keep the most recent one in a static opened field. That field is tied to whatever open call came last. This test is fine because it makes no other open call between that one and the teardown.